The JSF adapter classes in com.dranetor.report.web.jsf still compile against the old viewer API: core.ViewerContext, core.Controller, InternalViewerEvent and BroadcastEvent. The core web event API has since moved to ViewerContainer and ViewerEvent. The adapters need to build and implement IBroadcaster and IEventQueue again.

BroadcasterAdapter implements IBroadcaster with broadcast(ViewerEvent, ViewerContext). The interface now probably declares broadcast(ViewerEvent, ViewerContainer), so this method no longer matches it. I can't keep both signatures or add a bridging overload, because ViewerContext is being retired from the core API. So I change the import and the parameter type to ViewerContainer, and update the @see Javadoc to point at the new signature. The body still just throws UnsupportedOperationException, so behaviour is unchanged.

The same rename runs through the sibling JSF classes. ViewerBroadcaster changes in the same way. ViewerFacesEvent and ViewerEvent switch to getInternalContainer, handleException and setErrorString, and check for ViewerActionEvent instead of BroadcastEvent. ViewerEventQueue takes the fully qualified core ViewerEvent, because the JSF class of the same name would clash with it. It still needs a look whether other callers in the project use the old names. A test should check that BroadcasterAdapter.broadcast with a ViewerContainer still throws UnsupportedOperationException, and that the package compiles against the new interfaces.